The div card controller still refers to Alice state types through the old proto outer class and to a response card type named Response2. The state messages now live under VinsProto, with TextState nested inside AliceState, and the response card type is now ChatMessage.Response. The controller needs to build against these current names. Behaviour must not change: timeout selection for progressive and other responses, and the show-start event sent once per identifier, should work exactly as they do now.

Today the controller imports AliceState and TextState from AliceStateOuterClass. When it handles a response it builds a ChatMessage.Response2 from the identifier, safe text, secondary text, contents, the progressive-printing flag and responseState.isFinal, then passes it to sendCard with the event source. In sendCard the card type matters in two places. First, a Response2 with progressivePrinting set gets the manual inactivityTimeout, and other responses get SHORT. Second, a show-start event is sent only when the card is a Response2 and its id differs from lastRequest. That event carries the elapsed time in millis, the card text length and the event source id.

The message classes now come from VinsProto, and TextState is nested inside AliceState. So the imports become VinsProto.AliceState and VinsProto.AliceState.TextState. Another file in app.core that imports AliceState gets the same switch. The response card is now ChatMessage.Response. I rename rather than keep an alias, and I change every use at once: the constructor call, both instanceof checks, the cast in the timeout branch and the cast in the show-start event. If the card were built as one type while a check still tested the other, the mismatch would be dangerous. Progressive responses would lose the manual timeout, and per the comment the card could fall through to the branch that throws NoWhenBranchMatchedException. They would also silently stop sending the show-start event. The constructor arguments stay in the same order.

Other code that still names Response2 or AliceStateOuterClass probably needs the same update, and I should search the project for both. A test should check three things. A progressive Response gets inactivityTimeout and a non-progressive one gets SHORT. Two updates with the same identifier send exactly one TextResponseShowStartEvent, with the text length of the first update. Waiting cards never send the event.